The mobile service session cannot be used through the client contract that callers are moving to. Its profile service field and getter use a profile binder type with an unclear one-letter name, and the constructor expects a connection callback type that differs from the connect callback that callers of the client interface supply. The profile and sync code therefore cannot build a session from readable types or pass their own connect callback. The session should expose the profile service as the named profile service interface and accept the client's connect callback, so callers can build and use it by the client contract.

Today SeMobileServiceSession keeps its profile binding in a field typed as com.samsung.android.sdk.mobileservice.profile.a. In profileServiceConnection.onServiceConnected it fills that field from the binder through a.a_2.a(binder), then marks "ProfileService" as BOUND in the connection manager. getProfileService logs the field and returns it with that same unclear type. The constructor, which is package-private, takes a ConnectionCallback and stores it in the callback field. Callers that now speak in terms of MobileServiceClient and its ConnectCallback have no way to hand their callback to this constructor.

The fix is to type the field and the getter as IMobileServiceProfile and to obtain the proxy with IMobileServiceProfile.Stub.asInterface(binder). That is the normal way to turn an IBinder into an AIDL interface, and CompanionConnection is moving the same way, to IService.Stub.asInterface. I could write an adapter that wraps the old type, but that would leave the unclear type in place and add a layer for nothing. The callback field and the constructor parameter become MobileServiceClient.ConnectCallback. The class already implements MobileServiceClient, so callers get one consistent contract.

Because the constructor is package-private, callers outside the package need a way in. A small builder in app.mobileservice.session takes a context and a ConnectCallback, collects service names, and calls the constructor. appId defaults to an empty string there. SaProfileTask and ProfileSyncHandler then create the session through it, with addService("ProfileService") in SaProfileTask. Anything else that calls getProfileService or reads the old a type probably needs a look, and so does every place that still refers to ConnectionCallback or calls its methods.

Edge cases: getProfileService can still return null before the bind completes, and the debug log still prints the field as it is. asInterface probably returns null for a null binder, so that path behaves as before. Nothing else in onServiceConnected changes. It still sets BOUND and still checks isConnected. A test should pin down that a profile bind sets the field to an IMobileServiceProfile proxy and marks "ProfileService" BOUND. It should also check that the callback passed to the constructor is the one kept, and that the builder forwards its services, appId and callback as given.